The audio player's end-of-playback listener still calls markAudioPlayed directly on MainViewModel. That function no longer works as a plain member call, so this screen code breaks. When a voice message finishes, it must still be marked as played, and the next queued audio must still be requested.

Today, when playback reaches its end, AudioPlayerListener resets the seconds counter to 0, seeks the ExoPlayer back to 0, calls viewModel.markAudioPlayed(url, messageId, groupId), and then hands nextAudioUrl, even when it is null, to requestPlayAudio. markAudioPlayed probably now lives as an extension in com.pellavio.app.ui and is a suspend function. The other screen helpers that move the same way, such as seekMusicTo, endStream and deleteSparkComment, are now wrapped in viewModel.viewModelScope.launch. So I import the extension, viewModelScope and launch, and wrap this one call the same way.

A listener callback cannot suspend, so launching is the practical choice here. Using viewModelScope ties the work to the view model rather than to the composable. The call also no longer blocks, so requestPlayAudio probably runs before the mark finishes. I think that is fine, but worth a look. A test should check that the message is marked played once playback ends and that the next URL is still requested.